On the station detail screen, turning off the smart meter asks for confirmation. Backing out of that question, instead of tapping 取消, should leave the switch checked, just as cancel does. When editing an image meter, tapping a photo that came from the server should not open the picker. Both behaviours need test coverage so they don't regress.

The test for StationDetailActivity already covers the turn-off confirmation for smart_meter_switch. It checks that 取消 puts the switch back to checked, and that 确定 goes through. It never covers dismissing the dialog with back. That path probably skips the cancel handler, so the switch could stay unchecked while the meter is still on. I'll tap the switch again, press back, and assert that the screen is StationDetailActivity with the switch checked. Other code may need a fix to restore the state on dismiss, and I still need to look at that.

In ImageMeterEditActivity, the existing step deletes the server's photo and then picks two from the gallery. Before delete_btn, I'll tap gridView#1, which is the server photo, and assert we are still on ImageMeterEditActivity. That pins down that tapping a server photo opens no picker.